Several UI handlers look up a localized string, store it in a throwaway local variable such as `string`, and use it once on the very next line, either for a toast or for a loading dialog. The extra variables add noise and, in some places, names like `st2` or `st10` that are unclear. We want these handlers tidied, with exactly the same behaviour.

In GroupDetailsFragment, four handlers look up a resource string into a local and use it once: onAddMembersFailed, onDissolveGroupClick, showDeleteFailure and showDissolveFailure. onAddMembersFailed, showDeleteFailure and showDissolveFailure append e.getMessage() to that string in ToastUtil.showToast. onDissolveGroupClick passes it to loadingDialog.showLoading. Each local is used only once and nothing else reads it, so I can inline the getString or getResources().getString call straight into the argument. Evaluation order stays the same: the lookup still runs after hideLoading in the failure paths and before dissolveGroup in the click path.

I keep the two lookup styles as they are, getResources().getString in showDeleteFailure and plain getString elsewhere. Switching them over to one style is a separate cleanup. The same throwaway-local pattern appears in ChatSettingFragment.clearMessages (`st2`) and ChatMsgSearchFragment.startSearch (`st10`), so I inline those too. There is no logic change, so there is no new behaviour to test. The existing flows only need to show the same toast text, still with the exception message appended, and the same loading text. A quick manual or UI check of one failure toast and the dissolve loading dialog would confirm that.